On non-Windows hosts, attaching a virtual disk never picks up the disk device that another part of the product saved under the install path's Configuration/DiskInfo/<vm>/<disk>_vmdk.obj. The lookup builds its folder and file names with hard-coded backslashes, so the saved object is not found and the attach goes ahead without it. The lookup should work with the host's own path separator.

The method that loads the saved device takes the disk file name from diskURL, which is the part between the last "/" and ".vmdk", and adds "_vmdk.obj". It then builds dirName from DeviceListObject.D2DInstallPath plus "Configuration\\DiskInfo\\" plus vmName. It checks that this folder exists. It builds disk_obj and the DiskInfo root for the isInsideFolder checks, and it opens the FileInputStream on dirName + "\\" + fileName. On Linux or macOS a backslash is an ordinary character in a file name. So the folder check looks for a single oddly named entry, finds nothing, and the method returns null. I am swapping each hard-coded backslash for File.separator. That covers dirName, disk_obj, diskInfoRoot and the stream path, so all four agree with each other. I am not switching everything to new File(parent, child). That would be more idiomatic, but it would change the shape of the strings given to isInsideFolder and to the stream. Keeping plain concatenation changes only the separator character and leaves Windows behaviour as it is. D2DInstallPath is still assumed to end with a separator.

Other places that write these .obj files probably use the same backslash pattern and still need a look. The test sets D2DInstallPath to a temporary folder and writes a serialized VirtualDisk at Configuration/DiskInfo/win10-desk/win2019-app_vmdk.obj. It then attaches that disk and asserts that it shows up in the VM's disk list and that the saved file is gone afterwards.